The per-class activation and WiFi accessors in BusinessLogic take an index parameter called `lifecycle`. What that index actually selects is the event's severity class, and the comments call it "class of events with the given number". Anyone reading or calling these methods is misled about what to pass. Rename the parameter so it says severity, with the behaviour left exactly as it is.

Today getActivation, setActivation, getWiFi and setWiFi each take an int named `lifecycle`. They index bActivation or bWiFi with `lifecycle - 1`. The comments note that the value is 1-based and that 1, 2 and 3 map to the "activation"/"activation3"/"activation4" and "wifi"/"wifi3"/"wifi4" preferences. Any other value throws ArrayIndexOutOfBoundsException. The Russian comments describe the argument as the number of an event class, which fits severity rather than a lifecycle stage. So the parameter name is the only thing that is wrong.

I'll rename the parameter to `severity` in all four methods and update the two explanatory comments to match. I'm not adding a bounds check or an enum. That would change the documented exception behaviour and every call site, which goes beyond a naming fix. Java parameter names don't affect callers, so nothing else needs editing. The mapping, the 1-based offset and the out-of-range exception stay the same. If there is a test, it should only confirm that 1 through 3 round-trip through the setters and getters as before and that 0 or 4 still throw.